This binding class, like its siblings, refers to the data binding and lifecycle library types through short names such as `n_2`, `n_2.f_2`, `f_2` and `x_2`. It is unclear what these names stand for, so a reader cannot tell which library type a field, constructor or override depends on. The wanted outcome: every binding refers to these types by their real library names, consistently across all binding classes. Behaviour must not change: the included-layout slots, the lookup of views by id, and the passing of the lifecycle owner to included bindings should all work exactly as they do now.

Today `EvlaVikBinding2` declares `INCLUDES` as `androidx.databinding.n_2.f_2`. Its constructor takes an `androidx.databinding.f_2` and fills its view array by calling the static `n_2.t` with five slots, `INCLUDES` and `sViewsWithIds`. Its `D` override takes an `androidx.lifecycle.x_2`. Going by how they are used, these are probably the included-layouts holder nested in `ViewDataBinding`, the `DataBindingComponent`, and `LifecycleOwner`. The static block builds the holder with size 5 and registers the same gift-card input layout twice, once for the taker (slot 2) and once for the sender (slot 3). `D` passes the owner on to `giftTakerInput` and `giftSenderInput`.

I am changing only type names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`, plus `ViewDataBinding` as the qualifier for `t`. The member names `t`, `D` and `a` stay as they are. Renaming them would reach into the superclasses and every caller, which is a separate job. This file already uses fully qualified names, so I keep that style rather than adding imports. That keeps each edit to one token, and it matches most sibling bindings. `AboutIdusBinding` imports `ViewDataBinding`, which is fine either way. The odd ordering in the constructor, where a local cast comes before the `super` call, is not part of this work, and I leave it alone.

The same rename has to happen everywhere these types appear. That includes `OrderChangeBinding`, whose listener type becomes `InverseBindingListener`, along with `ProductListBinding5`, `AboutIdusBinding`, `ProductItemBinding7` and the other bindings. If any reference is missed, the build probably breaks. The main check is a clean compile. Beyond that, a test should confirm that inflating this binding still places the two includes in slots 2 and 3 and that setting a lifecycle owner reaches both included inputs.